Tab completion for the speedsneak command breaks when a player stored in the included or exempt list is offline. Building the suggestion names then fails instead of offering the online ones. Completion should keep working and simply leave offline players out.

In TabComplete, remove() fills COMMANDS3 from SpeedSneak.include, and include() fills COMMANDS4 from SpeedSneak.exempt. Each looks up Bukkit.getPlayer(u) for every stored UUID and calls getDisplayName() on the result. For a player who has logged out, getPlayer returns null, so this throws a NullPointerException and completion fails. The lists hold UUIDs that outlive the session, so this happens as soon as anyone listed quits. I guard each lookup with a null check and skip offline players. The other fix the code suggests, purging UUIDs from the lists on quit, would lose membership across a reconnect, which is not wanted.

The same unguarded lookup shows up in SpeedSneak.list and in Main's repeating Speed task over TriggerSneak.link. I give those the same check so all three stay consistent. Tests should confirm that list leaves out a player who has quit and that the tick task keeps running with an offline linked player.